In AllFragment's processJsonObjectAll, the array read from the response's "passbook" key is held in a variable named loginarray. That name looks copied from login code and misleads readers about what the loop walks over. The variable should be renamed to match the passbook data, with no change in behaviour.

Right now processJsonObjectAll logs the response. It reads response.getJSONArray("passbook") into a local called loginarray, then loops over its length. For each entry it pulls a JSONObject and fills an AllCashBackPojo with id, passbook_credit, passbook_credit_type and probably more fields. Nothing there is about login, so the name only confuses anyone reading or debugging the cash-back parsing. I'll rename it passbookArray, which matches the JSON key and follows Java camelCase, unlike the all-lowercase original.

The name is used in four places, all inside this method: the declaration, the assignment, the loop bound, and the getJSONObject(i) call. All four need to change together. It's a local, so nothing outside the method depends on it. The JSON keys, the try block and the per-entry parsing stay the same, so behaviour doesn't change. No new test is needed; any existing parsing test should still pass as it does today.